The context menu position provider still takes the generic `Coordinates` type and builds its bounds with the `Rects` helper. The layout API's anchor coordinates are moving to `NodeCoordinates`, with rectangle construction on `Rect2` itself. This provider needs to follow so it compiles and keeps placing menus the same way.

Right now `ContextMenuPositionProvider` implements `AnchorPositionProvider` with `calculateOffset` and `calculateBounds` taking a `Coordinates`. `calculateOffset` casts `anchorHolder.anchorCoordinates.getValue()` to `Coordinates` and asks the scope for `positionOf(anchor, anchorOffset)` when the anchor is non-null. `calculateBounds` then makes a zero-sized rectangle at that offset through `Rects.fromOffsetAndSize`. Since the interface and the rectangle helper are changing elsewhere, this class needs to change only its types and its factory call. I want the behaviour to stay exactly the same.

I change both parameters and the cast to `NodeCoordinates`, and switch to `Rect2.fromOffsetAndSize(offset, 0L)`. The null-anchor branch keeps its current fallback. The cast only works if whatever writes `anchorCoordinates` now stores `NodeCoordinates`, so I still need to check those writers, along with other implementers and callers of `AnchorPositionProvider`. A test should confirm that the bounds are zero-sized at the anchor offset, and that the null-anchor case still falls back the same way.